Two problems in the base activity class need fixing. First, the double-click helper shares its waiting flag between the click handler and the background timer thread with no coordination. A second click that lands near the end of the 350 ms window can then fire both the double click and a stray single click, or the wrong one. Second, the image-loading tasks open network streams twice per image and never close them, so connections leak with every image load. Clicks should resolve to exactly one callback, and every stream opened for decoding should be released, even when decoding throws.

The double-click listener keeps a plain boolean, `waitDouble`. On the first click it flips the flag to false and starts a thread. That thread sleeps for `DOUBLE_CLICK_TIME`, then checks `!waitDouble`, sets it back to true and posts a message to the handler, which delivers `OnSingleClick`. A second click on the main thread that arrives while the flag is false sets it to true and calls `OnDoubleClick` directly. The flag is written from two threads with no synchronization and is not volatile. So there is no visibility guarantee, and the check-then-act on each side is not atomic. The timer can read a stale false after the second click, or both sides can pass their checks around the boundary. Then one physical interaction yields both a single and a double click.

I plan to add a dedicated lock object to the listener and wrap both decision points in `synchronized` blocks on it. On the click side that covers the whole if/else. On the timer side it covers the check, the reset and the message send. Marking the field `volatile` would fix visibility but not the race between test and set, so a lock is the honest fix. I use a private final object rather than `this` so nothing outside can contend for it. Holding the lock while calling `listener.OnDoubleClick` runs user code under the lock. The timer thread would block briefly during that call, which is acceptable since it only posts a message afterwards. `handler.sendMessage` inside the timer's block is cheap and non-blocking.

In the two AsyncTask-style loaders, each `doInBackground` calls `new URL(...).openStream()` twice. The first call is a bounds-only decode and the second is the real decode, and both streams are passed straight into `BitmapFactory.decodeStream`. Neither is ever closed. `decodeStream` does not close its input, so each image load leaks two connections' worth of sockets and buffers. I'll keep the streams in locals, each of type `InputStream` (which needs the import), and close them in `finally` blocks. I'm not changing the two-fetch design or the sample-size logic. The second loader keeps its bounds pass, whose results it never reads, with `inSampleSize` fixed at 1. That pass is probably removable, but that is a separate cleanup.

I'm choosing explicit try/finally over try-with-resources because the project's language level is unclear and it may need to run on older Android API levels. The return inside the try still closes the stream before the bitmap goes back to the caller. The decoded bitmap does not depend on the stream afterwards. If `close()` itself throws an IOException, the existing catch handles it, the same way an exception from the decode would be handled.

Edge cases: if `openStream()` throws, nothing was opened and there is nothing to close. If the decode returns null, the stream is still closed. For clicks, three rapid clicks still alternate: the first starts the timer, the second fires the double click, and the third starts a new timer. That behavior is unchanged apart from the race.

For tests, I'd simulate a second click arriving right as the timer wakes and assert that exactly one callback fires per gesture. A lone click should still produce one `OnSingleClick` after the delay. For the loaders, a stub stream that records `close()` should show it is closed on success, on a null decode, and when decoding throws.